Two problems on the search screen. Picking a different search type in the dropdown seems to do nothing, because the choice is never acted on. And tapping bulk download shows the loading spinner before the confirmation dialog appears, so if the user cancels, the spinner stays on screen with no work behind it. Changing the search type should take effect, and the loading indicator should only appear once the user confirms the bulk download.

In the view setup, `mSearchType` gets no item-selected listener, so the fragment's own `onItemSelected(parent, view, position, id)` probably never runs when the user changes the type. I plan to attach an anonymous `AdapterView.OnItemSelectedListener` that forwards to `SearchFragment.this.onItemSelected` and leaves `onNothingSelected` empty. I prefer this to making the fragment implement the interface and passing `this`, because it leaves the class declaration alone. One point needs checking: spinners usually fire a selection when first laid out, so the handler may run once during setup. I need to check whether it triggers an unwanted search then.

In `onBulkDownloadClick`, `showLoadingIndicator()` runs before `MenuHelper.BuildConfirmationDialog`. Nothing in that method hides the indicator when the dialog is dismissed or cancelled, so it stays up. I'll move the call into the positive-button lambda, just before the `AsyncExecutor` request. The indicator then matches real work, and the cancel path needs no cleanup. The early return for an empty adapter stays as it is, and the doc comment needs updating to match. Failures still go out as `BulkDownloadExceptionEvent`, and something that handles them probably hides the indicator; that is worth confirming. Tests should pin down that cancelling the dialog shows no indicator, that accepting shows it and starts the request, and that changing the spinner reaches the selection handler.